The face-detection group result tests repeat the same setup in three places: each one opens the local database, inserts its face groups one at a time, and closes it again before opening the fragment. The repetition hides what each test is about, which is which groups exist and what their "not this baby" lists hold. I want each test to state its stored groups in a single line, with no change to what the tests check or how they behave. That keeps the tests easy to read and keeps new cases short to write.

Right now storedGroupsShowWithThisBabysChecked, finishKeepsOtherBabiesUnbindIds and unboundGroupsLeaveOutOnlyThoseThisBabyRejected each begin with the same steps. They get a BabyDb from db(), call babyDao().insertFaceGroup for each FaceGroup, and then close the database. In the two tests that set unbindBabyId, the database handle is opened before the groups are even built, so the open, the field setup and the inserts all run together. finishKeepsOtherBabiesUnbindIds also reassigns that same local db variable later to read back the result. That reuse is easy to misread.

I'll add a small static helper, store(FaceGroup...). It opens db(), inserts each group in order and closes the database. The setup in all three tests becomes one call after the groups are built. A varargs helper fits here because the tests pass two groups that are already built, and they sometimes change a group's unbindBabyId before storing it. Building and storing inside one helper would lose that chance. I'm not moving the store step into a @Before, because each test needs a different set of groups. The paired adapter test gets the same kind of cleanup through its own adapter() and group(...) helpers, so the two test classes read alike.

There is one knock-on change. finishKeepsOtherBabiesUnbindIds no longer declares db at the top, so the later read after FamilyServer.settle(1000) has to declare it with BabyDb db = db() rather than reassign it. Insert order stays the same as before, mine then other, and rejectedBy17 then rejectedBy7. The database is still closed before openFor runs, so the fragment reads the rows the same way it does now. Since db() builds against the same "babytimehouse.db" name on every call, a separate open per store call matches the old behaviour.

This change is purely about test structure, so there is nothing new for a test to pin down. The existing assertions cover it: which groups show as checked for baby 5, that finishing keeps the other babies' ids in the unbind lists and adds this baby's, and that only groups rejected by baby 7 are left out for baby 7. They should all pass unchanged.